The image size enum is moving out of UrlBuilder into a standalone core API type. Until the explore menu item uses it, this file still refers to UrlBuilder.ImageSize and will not compile. It needs to accept the new size type, so callers that pass ImageSize keep working.

Right now HSExploreMenuItem imports com.zenribex.core.api.UrlBuilder only so that getExampleImageUrl can take a UrlBuilder.ImageSize. The method hands that size straight to getExampleDelegate().getImageUrl(size), and returns an empty string when there is no delegate. The delegate side, for example ListingItemDelegate.getImageUrl, now takes the top-level ImageSize. Callers such as ViewPropertyCell and AgentRecentListingsView already pass ImageSize.LARGE and ImageSize.MEDIUM. So the parameter type here has to follow, or the call into the delegate no longer matches its signature.

The fix is a type swap only. I replace the UrlBuilder import with com.zenribex.core.api.ImageSize and change the parameter type. The null-delegate branch that returns "" stays as it is. The delegate's getImageUrl can return null when there is no image or no mid, and this method passes that through unchanged. I still need to check other callers of getExampleImageUrl across the explore package. A compile of the module is the real check. A small test could cover the empty string when there is no delegate.